The plan store offers no shared value for a layout's default alignment or for the "no plan yet" state. Callers that need the top-start default, or an empty default for a local, have to spell these out themselves. This spreads duplicated literals and risks the defaults drifting apart.

PlanStore is a singleton (INSTANCE) that already holds shared static values used by layout code. These include the centred AlignmentSpec (CENTER, with SHAPE pointing at the same Center) and several NodeUpdate keys taken from LayoutConstants. It has nothing for the layout default alignment, TopStart, and nothing for the absent-plan value that a local's default provider hands back. The comment names the DefaultLocalProvider kind as 7. So callers that need either one probably write TopStart or a bare null inline.

I will add two public static finals next to CENTER. DEFAULT_ALIGNMENT is set to TopStart, and EMPTY_PLAN is a null Object. This follows the existing pattern and avoids a separate holder class. The Javadoc ties the null to the default-local case so that readers know the null is on purpose.

The places that currently use those literals still need a look so they can be switched over. EMPTY_PLAN being null means callers must keep doing null checks. A test should confirm that DEFAULT_ALIGNMENT is TopStart, that it differs from CENTER, and that EMPTY_PLAN is null.